The movie detail model stores the server's "is3d" value in a field and accessors named commentCount. This makes the player's display-mode code misleading, because it looks like it branches on a comment count. The field should be named for what it actually holds.

Today VrMovieDetailInfo keeps an int commentCount with setCommentCount and getCommentCount. The API client fills it from the JSON key "is3d". The player reads it to choose behaviour. In VideoPlayerActivity, a value of 2 sets the button label to "360" and starts in display mode 3, while other values start in mode 5. In DisplayModeClickListener, 1 ignores the click, 2 toggles between modes 3 and 4, and any other value opens or closes the source list. The data is right, but the name lies about it, and the javadoc repeats the wrong name.

I'm renaming the field to is3d and the accessors to getIs3d and setIs3d. I'm keeping the int type and the values as they are, so no behaviour changes. The class is Serializable, so I should check whether any serialized instances are persisted, since a renamed field would not restore from old data.

Every caller has to change with it: the ApiClient setter and the getter reads in the activity and the click listener, along with their comments. toString already leaves this field out, and only its doc comment needs the new name. A test should confirm that "is3d" from the JSON round-trips through the accessors and still drives mode selection for 1, 2 and other values.